The info screen no longer compiles against the reworked base activity, which now exposes its data binding and layout hooks differently. The screen should build again and behave as before: show the cached user's details and close when the back arrow is tapped.

Today initView binds the cached user with the Kotlin property form, viewDataBinding.use = UserSPUtils.getUser(), and wires back_bar through synthetic view access. Sibling screens such as TeamActivity, MyTaskActivity and OrderDetailsActivity are moving to getViewDataBinding(), getLayoutResID() and getPresenter() as plain methods. The base accessor is probably a generic method now, so property syntax no longer resolves. I'll call getViewDataBinding() explicitly and keep the assignment to use unchanged. The comment about the ID line reading the same cache stays true.

back_bar is probably defined in the included red toolbar layout, not in activity_info itself. The synthetic import from activity_info alone likely won't resolve it any more, so I'll add the toolbar_layout_red synthetic import rather than switch to findViewById. That keeps this screen in the same style as its existing code.

The screens still on the old API are probably the rest of what needs changing, and I still need to check them. A test should check two things: the binding receives exactly what UserSPUtils.getUser() returns, even an empty logged-out User, and tapping back finishes the activity.